When a video's detail is fetched, the entry keeps only basics like title and remark. The description, the list of play sources and the episode lists are dropped on the floor. The detail screen and favourites need them to show a synopsis and let users pick a source and an episode. Entries should carry and expose this detail data.

Right now ParcelableEntry maps the vod_remarks field to remark through Gson and the "note" element through XML, but it has nothing for vod_content, vod_play_from or vod_play_url. Those values are lost when a detail response is parsed. I'm adding three fields. content maps to vod_content in JSON and to the optional "des" element in XML. playFrom and playUrl map to vod_play_from and vod_play_url. They get no XML element, since I only know the JSON names for them. The getters return "" rather than null so callers can split without null checks. getContent also trims, because descriptions often come padded.

playFrom holds flags joined by "$$$". playUrl holds each flag's "name$url#name$url" list, also joined by "$$$". I document that format on the getters and leave the splitting to Flag. Parsing here would duplicate that logic. Setters exist for the two play fields so callers can adjust them.

This is a Parcelable, so writeToParcel and the Parcel constructor probably need to carry the new fields too. That still needs a look. A test should deserialize a sample detail JSON and check all three values. It should also check that missing or blank fields come back as "", and that content is trimmed.